The storage-permission check and the album-art lookup on the lock screen go through names that don't say what they do. `NetworkUtil.hasPermission` actually tests the audio/storage permission, and the cover URI is fetched through an opaque `c()` accessor. Readers misread the permission gate and the image source. Both calls should say plainly what they check and what they return, and behaviour should stay the same.

In `LockScreenActivity`, `onCreate` calls `initViews` and then gates `initController` on `NetworkUtil.hasPermission(this)`. The same check gates startup and the permission request flow in `MusicLibraryActivity`, where the request asks for `ViewAnimator.audioPermission()`. So the check is about media access, not networking, and the generic name hides that. I'm renaming it to `hasStoragePermission` across its callers so that the permission gates read correctly. Keeping the old name as an alias would only leave the ambiguity in place. The rename has to reach every call site, including `MusicLibraryActivity` and probably others I still need to find. Otherwise the build breaks.

The album-art branch loads `description.c()` into Glide, overriding the size to 200 by 250 dp through `DimensionUtils.dpToPx`. The value is the media description's icon URI, so I'm calling it through the readable `getIconUri()` accessor. The placeholder, error drawable and `CustomTarget` callbacks stay as they are. A test should confirm that the controller still initialises only when the permission is granted, and that the cover still loads from the icon URI, falling back to the default drawable.